In the gift list adapter of MyGiftActivity, the expiry check uses two dates named date1 and date2. Nothing in those names says which is the current time and which is the gift's expiry. That makes the greyed-out styling logic hard to read and easy to get backwards. Give the dates descriptive names. Behaviour must stay exactly the same, and the explanatory comments must stay accurate.

In getView, date2 holds the parsed giftList.validTime, the expiry. It stays null when validTime is empty or mFormat fails to parse it. date1 is built from System.currentTimeMillis(). The expired branch runs only when date2 is non-null and date1.after(date2), so a reader has to trace both assignments to learn that the test means "now is past the expiry". I'm renaming date2 to validDate, to match the validTime field it comes from, and date1 to now. The condition then reads as what it means.

This is a pure local rename, so control flow, the null guard and the strict after() comparison stay the same. A gift whose expiry equals the current instant is still not treated as expired. A gift with an unparseable date is still treated as not expired. The existing comment explains that a failed parse leaves the variable null, and it names date2, so it has to switch to validDate or it goes stale. The other comment, about sourceType and activity_type styling, doesn't name either variable and stays as is. Both variables are locals inside this method, so no other code is affected. No new test is needed beyond confirming that the build still compiles and that the expired and unexpired rows render as before.